The splash screen, like several other screens and the application class, refers to its activity base class and to the ads SDK through short, opaque names such as i_2, n.m, b_2, k_2, a_2 and d.c.b.b.a.b0.a_2. It is hard to tell what these mean, and nobody can look them up in the published documentation. I want these screens to use the standard AppCompat activity base and the public Google Mobile Ads types and methods. Interstitial and ad-initialisation behaviour must stay as it is, so the code becomes readable and builds against the published libraries.

Right now Splash_Activity extends i_2. In onCreate it starts the ads SDK through n.m with an anonymous d.c.b.b.a.z.c_2, whose onInitializationComplete receives a b_2. It keeps the shared interstitial in a static field typed d.c.b.b.a.b0.a_2. In the branch that leaves the splash, it calls interstitialAd.c(this) and then interstitialAd.b(new d.c.b.b.a.k_2() {...}). That callback overrides onAdDismissedFullScreenContent and an onAdFailedToShowFullScreenContent that takes a d.c.b.b.a.a_2. The signatures line up with the AppCompat activity and the Mobile Ads interstitial API, but the names are unclear. That makes the code hard to maintain and ties it to names the published libraries do not offer.

What I need is a one-to-one mapping onto the public API. The base class becomes AppCompatActivity. n.m becomes MobileAds.initialize with an OnInitializationCompleteListener, and b_2 becomes InitializationStatus. The static field becomes InterstitialAd. On that field, c becomes show and b becomes setFullScreenContentCallback. The anonymous k_2 becomes a FullScreenContentCallback, and a_2 becomes AdError. I am keeping the call sequence and all logic in the callbacks exactly as they are. This is a renaming, not a behaviour change. I prefer it to wrapping the opaque calls behind a helper of my own, because a helper would keep the unclear types underneath and add a layer nobody needs. The remaining d.c.b.b.e.l.j.e_2 and d.c.b.b.m imports do not belong to the ads API, so I leave them for now.

Splash_Activity.interstitialAd is static and read from other screens, so changing its type forces those screens to change with it. MakeCollage and GallerySelection both call .c and .b on it and must move to show and setFullScreenContentCallback. GallerySelection passes its own InterstitialAdCallback subclass; that class probably needs a look to confirm it extends FullScreenContentCallback. Both screens also initialise the SDK through n.m and extend i_2. MyApp calls n.m as well, so it changes too. Whatever code assigns interstitialAd, probably the interstitials() path in Ads, has to produce an InterstitialAd. I still need to check that.

On edge cases, the null check around interstitialAd stays, so when no ad is loaded nothing is shown and navigation proceeds as before. The existing comment says this point is reached on both branches after the next screen has started, and that must remain true. The empty initialisation listeners stay empty.

For verification, the main check is that the project compiles against the published AppCompat and Mobile Ads artifacts with no i_2 or d.c.b.b.a references left in these classes. A test should cover leaving the splash twice: once with a loaded interstitial, where it is shown and the dismissal and failure callbacks log as before, and once with the field null, where the next screen opens and no ad appears. The same show-and-callback path in MakeCollage and GallerySelection should still fire when spanCount % layoutMode is 0 and ads are not disabled.